The preset presenter interface uses generic names such as start/end index, options, mode, save and reset. These do not say what they mean for camera presets. The methods should be named for what they do with presets, so views and implementations read plainly and cannot be confused with other presenters.

Today PresetPresenter exposes setStartIndex/getStartIndex, setEndIndex/getEndIndex, getStartOptions/getEndOptions, getMode/setMode, save, reset and initialize(Context). Nothing in those names ties them to presets. The PTZ presenter uses the same vocabulary, which makes the two easy to mix up. I will rename each method to a preset term and keep every signature:
- setPresetIndex/getPresetIndex
- setPresetCount/getPresetCount
- getPresetNames/getPresetTitles
- getMaxPresets, deletePreset(int)
- savePreset, clearPresets, initPresets(Context)

The parameter names stay as they are, including "index" on setPresetCount and "mode" on deletePreset. The class comment still speaks of start and end indices and should probably be revisited.

Renaming is a breaking interface change. Every implementing class and every caller needs updating, and the PtzPresenter interface gets the same treatment in step. The main risk is meaning, not compilation. setMode becoming deletePreset, and the end index becoming a count, must match what each implementation actually does. Tests should check that each renamed method keeps its old behaviour: the index round-trips, the name lists match, and save and clear act on the stored presets.